The click handlers in SearchFilterFragment (clear all, clear, and close) are bound to raw integer view IDs instead of the resource references. Any regeneration of resource IDs would silently break these buttons. They should reference the named layout IDs so the bindings stay correct and readable.

Right now clearAllFilter, clearFilter and close carry @OnClick annotations with bare numbers: 2131363680, 2131363679 and 2131362052. Nothing ties those literals to a view in the layout. If the resource table shifts, the handlers end up on the wrong view, or the required-view lookup fails. The same numbers also appear in the matching findRequiredView calls in SearchFilterFragment_ViewBinding, so both places have to change together. Judging by the handler names and the existing textClear field bound to R.id.text_clear, they probably map to R.id.text_clear_all, R.id.text_clear and R.id.btn_close.

I'll point both the annotations and the binding lookups at the R.id constants. I'll leave the view2131363680-style field names in the binding class alone, since they are only names. BigGroupBooking's showTermAndCond has the same kind of literal, and I'll fix it while I'm at it. A test should tap each of the three views and check that the expected handler runs, for example that clear-all empties selectedCuisines and selectedLocations.